In the day editor, pressing "Kaydet" stores the entered in time as the out time and the out time as the in time, so saved days show wrong hours and wrong overtime. The "Vardiya sonrası mesai" chip also sets the out time only from the in time plus a fixed overtime length, ignoring the plan's shift end. Both values should come out right.

ShiftContent builds the save click with SaveDayAction, but it passes endMinutes where the signature expects startMinutes and startMinutes where it expects endMinutes. Both are MutableState<*>, so nothing flags the mismatch, and the record is written with in and out reversed. The fix is to pass the arguments in the declared order: mode, startMinutes, endMinutes. Renaming the parameters would also work, but the order in SaveDayAction matches CalendarSyncAction, so the call site is what is wrong.

The overtime chip currently sets endMinutes to startMinutes plus overtimeMinutes, then marks timesTouched and ended. That ignores plan.endMinute. I'll move the chip into ReminderChipsRow and give it the plan's end minute, the two time states, the flags and the plan. The timesTouched and ended states are forced to MutableState<Int> there, which needs a look since they hold flags. A test should save a day with distinct in and out times and check that the record keeps them in that order. A second test should tap the chip and check that the out time comes from the plan's end.